The video chat screen no longer builds against the XXPermissions API the project now uses. Its microphone request and its result callback are written with `IPermission` types, but the library's `OnPermissionCallback` reports results as lists of permission name strings. The screen should compile and request camera and microphone as before, and setup should stop if either permission is denied.

Right now the activity creates an `IPermission` for record-audio through `PermissionLists.getRecordAudioPermission()`. It passes that to `XXPermissions.with(this)` after the camera permission, and it overrides `onResult(grantedList: List<IPermission>, deniedList: List<IPermission>)`. That override no longer matches the callback, so the screen fails to compile. `GoToScanPageCallback` has the same mismatch and is being moved to `ArrayList<String>` parameters in the same way. I will keep the two consistent.

I'll drop the local `IPermission` variable and the `IPermission` import. The microphone will be requested with the string constant `Permission.RECORD_AUDIO`, and `onResult` will take `ArrayList<String>` for both lists. The logic inside stays as it is: a non-empty `deniedList` aborts setup, so neither the camera nor the player gets created. The camera is still requested through `PermissionLists.getCameraPermission()`. I still need to check that this call and its import resolve against the library version in use. If they don't, the camera should use the matching `Permission` constant too. A test should cover two cases: granting both permissions lets setup continue, and denying only the microphone still aborts setup.